The new-collection dialog builds its collection as a bare language pair from the typed name. The app now stores collections as translation collections with an id and a count. The dialog should create a proper collection from the trimmed name and report its id back.

Today the handler for the dialog's confirmed text first resets the text source to false. It then wraps the trimmed input in a LanguagePair and launches ApplyAction on the view model's background scope with a NavLambdaSwitch. ApplyAction is now written to take a TranslationCollection and call collectionDao.createCollection with its name. The LanguagePair model no longer fits that constructor. So I switch the import and build TranslationCollection(0L, trimmed name, 0).

The placeholder id 0L and count 0 are probably ignored because only the name goes to the DAO. The real id comes back from createCollection and is passed to the navigation callback. The null check, the trimming and the launch call stay the same. Other places that still use LanguagePair for collections need a look. A test should check that a name with padding spaces creates a collection under the trimmed name, and that the returned id reaches the callback.